The participant item binding does not compile. It imports two different classes that are both called ChatActionHandler, from two different packages, and it has no fields for the participant and viewModel variables that its subclass bindings read. The participant row should build and bind against the one ChatActionHandler that the other chat bindings now use.

ParticipantItemBindingBase currently imports ChatActionHandler from both app.live.lib.ui.actions.handler and app.live.lib.ui.chat.handlers. Two single-type imports with the same simple name conflict, so this class cannot compile. The other bindings that take a chat handler point at various older packages, some of them shared, and they are being moved onto app.live.topbar.ChatActionHandler. I'll do the same here: keep one import, app.live.topbar.ChatActionHandler, rather than picking one of the two old packages.

The base class also declares no storage for the layout variables, while ParticipantItemBinding3 reads participant and viewModel. I'll add protected fields to the base, typed PanellistHolder and app.live.topbar.ChatActionHandler, so both ParticipantItemBinding2 and ParticipantItemBinding3 inherit them. I'll write the types fully qualified so they match the pattern used in the other binding bases. I still need to check that no subclass declares its own field with the same name, since that would shadow this one. A test should bind a PanellistHolder and a handler, then confirm that clicks and views read those values.